Across the player UI classes, parameter null checks go through an opaque helper, Z2.i_2.e, whose meaning is unclear from its name. The wanted outcome is that these checks use the standard Kotlin runtime null-check call, so readers can see at a glance what they do and the code stays consistent.

In ItemUpdater, both the variant 0 branch and the default branch begin by calling Z2.i_2.e(items, "l") before mapping the list into a new ArrayList. From its use, that call probably just rejects a null argument and reports the parameter name. The name tells a reader nothing, and the same pattern repeats across the package: ItemReorderer, ItemRemover, PlayerEventListener, the lazy-column content classes and the song-row bodies. I plan to call Intrinsics.checkNotNullParameter with the same argument and the same name string, and to import kotlin.jvm.internal.Intrinsics in each file.

I am not deleting the checks. Dropping them would change behaviour for a null input, and replacing them with a hand-written null test would not match the rest of the codebase. The parameter labels "l", "$this$LazyColumn", "player" and the others stay exactly as they are. If tests check anything, they should check that a null list still fails and that the exception names "l". I still need to confirm that checkNotNullParameter throws the same kind of exception as Z2.i_2.e. If the helper is still used elsewhere, it can stay for now.